The automation tool builds file paths with a hard-coded Windows backslash, so on Linux or macOS icons, config files, recovery files and error screenshots land in wrongly named files or are not found. Paths should resolve correctly on every platform the tool runs on.

In createImageIcon the path is formed by taking the canonical path of the working directory and appending a literal backslash and the relative path. On Windows that gives something like C:\app\img\a.png. On a Unix-like system the backslash is an ordinary filename character, so the lookup names a single oddly named entry in the parent directory rather than a file inside the working directory. The icon is then probably not found. If getCanonicalPath throws, the path stays relative, and I keep that fallback as it is.

The fix is to join with File.separator. A File(parent, child) constructor would also work, but most call sites build a String that is passed on, so keeping string concatenation is the smaller change. The same literal backslash is used in ConfigFrame, SchedulerActionListener, TargetRoadMapRecorder, the screenshot and mail paths, and the logo lookups, and each needs the same treatment and a java.io.File import where one is missing. Callers that still pass relative paths containing backslashes need a look. The "cmd /c start" call is Windows-only anyway, so there the change affects only string consistency. A test should resolve a known relative image under the working directory and check that the resulting path exists on the host OS.